On the points records screen, if loading the next page fails, the following pull-up skips past the failed page. Records are silently lost. A failed page should be requested again on the next pull-up, so the user can still reach every record.

The trading detail activity behind the points records list keeps a `page` counter. It raises that counter before each load-more call to `user.amount.customerFlowByFlowtype`. When the server answers with a non-200 code, or the request fails, nothing puts the counter back. The next pull-up therefore asks for the page after the one that never arrived. I plan to override `requestErrorNot200` so it passes to `requestFailure`, and to have `requestFailure` lower `page`, but only when it is above 1. That way a failed first load never pushes the counter to zero or below. The existing `requestFinish` still ends the refresh, so the spinner stops on errors too.

The test extends the existing points flow. First the server is set to answer with a code 500 body, and a pull-up sends a request that should be for page 2. Then a normal records answer is restored and a second pull-up runs. That second request must still carry page "2", not "3", which shows the failed page is asked for again.